The billing screen's view binding exposes its controls under unclear, misspelled names: dmxButtnTxt for the purchase button, privat and termk for the privacy and terms links, and lolvidos for the looping background video. These names make the fragment hard to read and maintain. The controls should carry clear names that say what each one is. Nothing about how the screen behaves should change.

The fragment wires four controls through its binding. privat opens the privacy link in a browser, termk opens the terms link, and dmxButtnTxt starts the purchase flow once the Brows activity has product details. lolvidos gets the raw car video URI on every resume, is set to loop once prepared, and is started. The names carry no meaning, or the wrong one: dmxButtnTxt is a Button, not text. I rename them to dmxBuyButton, privacy, terms and video.

The binding class builds these views in code. It declares them as properties and adds them to the root LinearLayout in one list. The fields and that list have to be renamed there along with the references in the fragment. Otherwise the fragment won't compile. The order in the list stays as it is, so the layout does not change. The Buy, Privacy and Terms labels and the click handlers stay as they are too. The new terms property sits next to the terms string resource, but one is reached through binding and the other through R.string, so they don't clash. Any other code that uses the old property names still needs a look, probably through a project-wide search. The compiler will catch anything missed. This is purely a rename, so a build plus a quick check that the links, the buy tap and the looping video still work is enough.